The scenic list screen drives its grid through adapter and load-more wrapper classes with short, unclear names (such as a_2 and c_2) and single-letter methods. Nobody can tell at a glance what a call like c(0) or e() does. Related list screens elsewhere in the app are moving to the readable adapter library API. This screen should do the same so it stays consistent and maintainable. Paging, the last-page footer and list refreshes must behave exactly as they do today.

Right now ScenicActivity holds a com.zhy.a.a.a_2<ScenicBean> as its item adapter and a com.zhy.a.a.c.c_2 as the load-more wrapper. initAdapter wraps the adapter, registers a LoadMoreListener through a(...), attaches the wrapper to the recycler view and calls e(). On each page result, isLastPage == 2 passes 0 to c(...) and shows scenic_bottom_tv. Any other value passes R.layout.default_loading. The new smList items are then appended to scenicList and e() is called again. From how they are used, a registers the load-more listener, c sets the footer view and e notifies the adapter of changes.

I am switching both fields to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper, mapped one to one: setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. I am not rethinking the paging logic. The same swap is happening in SearchScFragment, CollectScFragment and GmActivity, so mirroring those keeps every list screen on one API. I keep the wrapper field raw, as it is today, and build it with the diamond form.

The field type changes, so wherever scenicAdapter is built in this class must also subclass CommonAdapter and override convert with the library's ViewHolder. That still needs a look, along with LoadMoreListener: its callback now has to match what setOnLoadMoreListener expects. A test should check three things. A non-final page keeps the default_loading footer and fires the load-more callback. isLastPage == 2 drops the footer and shows the bottom text. New items are appended to the existing list, not replacing it.